The drop-spawn code in DropExecutor is hard to read. Each per-drop visual setting (client-side visibility, lootsplosion, glow, VFX, beam, hologram name) is read through an explicit cast to Optional<Boolean> before the mob type's default is applied with orElse. These casts make every condition longer than it needs to be and hide the simple rule the code follows: the drop's own setting wins, otherwise the mob's default applies. Please tidy these spots so the intent reads plainly. When and how drops glow, pop, show beams, VFX or names must not change.

Right now, inside the callback passed to dropItemNaturally, every per-drop toggle is read the same way. The code takes itemDrop.getClientSideDropsEnabled(), getLootsplosionEnabled(), getItemGlowEnabled(), getItemVFXEnabled(), getItemBeamEnabled() or getHologramNameEnabled(), casts the result to Optional<Boolean>, and then calls orElse with the matching default from am.getType(). The client-side check is also ANDed with isDropsPerPlayer(). The casts add no logic. They are noise around one rule: the drop decides if it has a value, otherwise the mob type does.

The casts only make sense if those getters don't declare Optional<Boolean> precisely, for example a raw Optional or a looser type. I want to drop them and call orElse directly. That depends on the getters actually returning Optional<Boolean>, so before I commit I need to look at the drop class's declarations. If any of them is raw or declared more loosely, I fix the declaration there rather than keep casting at every call site. The same cleanup is happening in LootBag, where the (Player) cast on BukkitAdapter.adapt(player) is dropped. That is probably the same pattern of casts that the declared types already make unnecessary, and it is worth checking that adapt's overload for AbstractPlayer returns Player.

I considered a small helper that resolves the drop setting against the mob default. It would centralise the rule, but each call already fits on one line once the cast is gone, and a helper would take six distinct default getters, so it adds little. Plain orElse calls keep the code closest to what it means and are the least invasive change.

Behaviour must stay identical. orElse still unboxes to a boolean in each if, and the mob-type getters stay the fallback. The one edge case worth a look is a getter returning null instead of an empty Optional. That would throw a NullPointerException before and after alike, so this change neither introduces nor fixes it. The client-side condition keeps its short-circuit on isDropsPerPlayer(), so the drop's value is only consulted when per-player drops are on.

Verification is mainly that the project compiles without unchecked or incompatible-type errors at these six sites and in LootBag. A focused test would pin the precedence: with the drop's flag present as true or false, the dropped item gets glow, lootsplosion velocity, VFX, beam and a visible custom name according to that flag regardless of the mob default. With it empty, the mob type's default decides. Client-side visibility should only ever be true when the mob drops per player.